The comments in the replies screen around the report threshold read awkwardly. One says the replies are read again "so" because the threshold starts at 0. That wrongly suggests the zero default causes the re-reads, when it is each arriving value that does. The other comment is unevenly wrapped. I want both to state the behaviour plainly, with no change to what the code does.

A value listener on MinimeSegnalazioniPerBan under EliminaPerSegnalazioni keeps the threshold in step with the database. Until the first read it holds 0. The reply loop hides a reply when DisallowBanBySegnalazioni is not true and numeroSegnalazioniRecenti is at or above the threshold. So while the threshold is still 0, every reply not exempted is hidden, because any count is at least 0. The first comment joins two separate facts with "so", as if the zero start were why replies get re-read. That is misleading. The re-read probably happens in onDataChange for every value, but I should confirm that before rewording. I will split it into two plain sentences: the value starts at 0, and each arriving value reads the replies again.

The second comment is accurate but badly wrapped, so I will only reflow it. Both edits are to comments only. The condition and the listener stay exactly as they are, so no test needs to change.